The start-interstitial effect in the documents screen still uses cryptic, unclear type names for its coroutine base class, continuation, scope, suspension marker, result check and unit value. It also points at anonymous, compiler-style callback classes and at an analytics entry point that does not match how analytics is used elsewhere in the app. Readers cannot tell what it does, and it breaks as soon as those odd names disappear. It should be expressed with the ordinary Kotlin coroutine and standard-library types and the app's named callback and analytics APIs. Its behaviour must stay exactly as it is.

Right now StartInterstitialAdEffect extends L2.i, takes and returns J2.d in its constructor and create, casts the scope to c3.y_2, compares against K2.a_2.COROUTINE_SUSPENDED, calls A3.l.S on the result, and returns F2.y_2.a. In the body it picks "start_interstitial_first" when AdCounter.count % 2 == 1 and "start_interstitial_second" otherwise. It calls PromoterAdsKt.loadInterstitial2 with a DocumentsViewModel$scheduleDocumentsAds$1$1 callback, then logs "ad_start_interstitial_requested" with G2.E_2.a as the parameters. What these names stand for is unclear from the names themselves. From how they are used, they plainly play the roles of SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and an empty map.

The fix is to say so directly. The class becomes a SuspendLambda implementing Function2, with Continuation in the constructor and create. invoke casts to CoroutineScope and Continuation and runs invokeSuspend with Unit.INSTANCE. invokeSuspend keeps the COROUTINE_SUSPENDED local, calls ResultKt.throwOnFailure(result) and returns Unit.INSTANCE. I keep the class a hand-written SuspendLambda instead of turning it into a plain suspend function. Callers elsewhere probably construct it with a view model and a continuation and pass it to launch. Changing its shape would ripple beyond this file, and the goal is readability without behaviour change.

For the app-level pieces, I import AdManager and type the local as AdManager.SimpleCallback, read through PromoterAdsKt.getNoopCallback(), which is how a Kotlin top-level property is reached from Java. The callback handed to loadInterstitial2 becomes a named ScheduleDocumentsAdsCallback that takes the view model. That class has to exist in the documents package with a constructor taking the view model. I still need to confirm it behaves like the anonymous callback it replaces. Analytics in app.analytics is used as a Kotlin object, so from Java the call goes through Analytics.INSTANCE.logEvent with MapsKt.emptyMap(). Other files in the ads package move their logEvent imports to app.analytics, and a file in the documents screen package moves its Analytics import there. The noopCallback local is still read and not used afterwards, and nothing in the body changes that.

The behaviour has to stay put. Parity is tested with % 2 == 1, so a negative odd count yields -1 and falls to the "second" placement, and zero is "second" too. The analytics event fires every time loadInterstitial2 returns, whatever that call does. throwOnFailure keeps the old step of rethrowing a failed result before any work. create still returns a fresh instance bound to the same view model.

A test should pin down a few things. Odd counts request "start_interstitial_first" and even counts request "start_interstitial_second". loadInterstitial2 gets a callback tied to the given view model. Exactly one "ad_start_interstitial_requested" event is logged with an empty map. invoke returns Unit. create produces a distinct instance carrying the same viewModel.